The topic requests for publishing a topic and for loading a user's topic list (getTopicList) still build their request parameters in the old way. The task-parameter API has moved on, so both must pass parameters in the form setParams now expects. Otherwise topics cannot be created or listed.

Both call sites build parameters with TaskParams.builder(), chain put calls, and finish with build() before handing the result to setParams on TaskParams.TaskParamsBuilder. The publish request puts fields such as type, isShowCoordinate and a shareInfo value from TopicShareInfo.toJson. The list request puts ucid and commentSize 2. Other callers, such as the notify provider, are moving to ending the parameter chain with toJson(), and SkinManager already ends its chain with toJson(). So setParams now probably takes the JSON form, and the old build() terminator no longer fits.

The smallest fix is to end each chain with toJson() and keep every key and value as it is. The outer build() on TaskParamsBuilder stays, because it still produces the TaskParams for NextPageLoader or the request. I should search the rest of the repository for other builder().…build() chains passed to setParams. A test should check that the serialized params keep the same keys and values, for example that ucid and commentSize 2 reach /api/topic.user.getTopicList.